The recomposition lambdas in app.ui.components still refer to Compose runtime pieces through opaque names like A0.p_2, A0.r_2.V and N0.m_2, so nobody can tell what they are without digging. DispatchingContent and its siblings should be written against the real Compose API: Composer, updateChangedFlags, Modifier, and similar types. That makes them readable and lets them type-check against the actual library, with no change in behaviour.

DispatchingContent.invoke casts its composer argument to A0.p_2. It picks a branch on width. Before calling W.e_2.F, SizedContent.SizedBox or SizedContent.SizedItem, it passes `containerStyle or 1` through A0.r_2.V, so the callee recomposes instead of skipping. The comments and the way these names are used make them read like Composer, updateChangedFlags and Modifier: the SizedBox branch casts content1 to N0.m_2 where a modifier is clearly meant. I'll swap in the real names and leave everything else alone. That covers the low-bit forcing, the branch order, the fall-through for anything other than 0 or 1, and the unchecked casts.

updateChangedFlags is internal to the Compose runtime, so each file needs @file:Suppress("INVISIBLE_REFERENCE") to call it. I'll do that rather than write my own bit-twiddling copy, which could drift from the runtime's behaviour. The same change goes into the other restart lambdas in the package: ContentSlot, ContentHost, ScreenContent, SelectionDialog and the two screen content lambdas. Their types switch over consistently, A0.g1_2 to State, A0.e0_2 to MutableState, I0.a_2 to ComposableLambda. Names I can't map with confidence, such as W.e_2, xc.l_2 and Kc.j_2, stay as they are. A test should check that each branch still receives `containerStyle or 1` after conversion, and that the content1 casts still match what each callee expects.